In the result screen's depth card code, the depth title is assigned through an explicit cast to TextView, even though the binding already gives that view a concrete type. The redundant cast and the import it needs clutter the code. They should go, with the title still showing data.depthTitle.

Right now the code that fills the depth card makes the card visible. It then sets the title by casting content.tvDepthTitle to TextView before assigning data.depthTitle. The neighbouring fields, tvDepthAction and ivDepthIcon, are used directly through the binding with no cast. That suggests the generated binding field for tvDepthTitle is probably already a TextView or a subclass. If so, the cast is just noise, and it is the only reason android.widget.TextView is imported.

I'll write the assignment the same way as the neighbouring fields and drop the now-unused import. Before that, I need to check the depth layout XML to confirm that tvDepthTitle really is declared as a TextView-compatible widget. If it isn't, the code won't compile. Nothing else should need to change. There is nothing new for a test to cover beyond the title still showing data.depthTitle when the card is visible.